Choosing a frame for a picture in the landscape stroke editor doesn't work. The frame image downloads, but the canvas never draws it around the picture. The frame should appear on the picture right away, as it should in portrait too.

Tapping a frame in StrokeEditLandscapeActivity builds the cache file name from HashUtils.md5 of the frame URL plus "_frame". It then downloads to that name under getFilesDir(). The canvas reads frame files from the system directory that FileUtil2.getSystemDir() gives, so it probably never finds the downloaded file. The portrait StrokeEditActivity has the same fault and needs the same fix. I'll keep the name scheme and point the file at FileUtil2.getSystemDir() instead of copying it over or teaching the canvas a second place to look. One store means one source of truth. getSystemDir() is concatenated straight with the name, so it must end with a separator. That needs a check.

Tests in both orientations should tap a frame category and a frame, then wait for img.getFrame() to be set. Then they should draw the child view into a bitmap and assert that a corner pixel has the frame's edge colour. That proves the frame is really rendered, not just recorded. The portrait test also checks that the border width drops to zero once a frame replaces the stroke.